The settings screen's code does not line up with its layout. It refers to view-binding fields with generic names like notificationSwitch, soundSwitch, vibrateSwitch, titleText, footerText and dateText. Those names don't say which control they mean, and they probably don't match the IDs in the settings layout, so the screen either fails to build or acts on the wrong views. Every control should act on its intended view: the festival, horoscope and notification-sound switches, the rashi, language, legal, calendar-permission, logout, Facebook, more-apps, rate and feedback rows, the back button and the version label. Nothing else on the screen should change.

Today the activity sets itself up by registering itself as the click listener on a long run of binding fields. It then syncs the three switches from PreferenceUtills and writes the rashi, language and version texts. It also toggles the visibility of the calendar-permission row and the logout row. Every one of those fields has a placeholder-style name: titleText, subtitleText, summaryText, timeText, badgeText, labelText, hintText, valueText, footerText, dateText and backIcon, plus the three switches. The generated binding class takes its field names from the layout IDs. The settings layout probably uses descriptive IDs instead, so these references probably don't resolve, or resolve to the wrong views.

The names also hide real mistakes in meaning. soundSwitch is the field that is checked or unchecked for the "Horoscope_notification" key, and vibrateSwitch holds the notification tone status. Anyone reading the file would guess the opposite. titleText is the calendar-permission row, footerText is logout, and dateText shows the hard-coded version "25.03.06". I want each reference to name the view it drives. The festival toggle becomes switchFestival, the horoscope toggle switchHoro and the tone toggle switchNotificationSound. The rows become tvChangeRashi, tvChangelamguage, tvLeagal, tvCalendarPermission, tvLogout, tvFb, tvMoreApps, tvRate and tvFeedback, with ivBack for back and tvVersion for the version. A couple of these are misspelled, such as tvChangelamguage and tvLeagal. I keep them as they are, because they have to match the layout IDs exactly. Correcting them would mean renaming the IDs as well, and that still needs a check of every place that uses them.

The other option the code suggests is to rename the layout IDs to the generic names so this file compiles untouched. I reject that. The neighbouring screens already use descriptive binding names, for example ivBack in the PDF download and downloaded-PDF activities. The generic names are also exactly what makes the horoscope/sound mix-up easy to get wrong. Changing only this Java file keeps the layout as the source of truth.

The riskiest places are the paths that must all touch the same switch. A denied permission rolls back a switch in two places: the block near the top that resets the tapped switch, and the requestCode 1001 branch when not all permissions are granted. enableNotificationSetting sets the same switch to true, and the initial sync reads it. If any of these pointed at a different view, denying permission would un-check the wrong toggle and leave the real one showing on. The calendar row has the same concern. It is hidden when getCalendarPermissionNoClick is false, and hidden again in the else branch of the permission handling. Both must target tvCalendarPermission. Likewise the logout row is made visible when isLogin is true and hidden after logout, and both must target tvLogout.

Beyond this file, the onClick handler probably switches on view IDs and not binding fields. Those R.id cases still need a look to confirm they match the same views I am now registering. The layout itself also needs checking, to confirm it defines every ID I reference, including tvVersion and switchNotificationSound.

A test should open the screen and check several things. Tapping the festival switch changes IsNatification, the horoscope switch changes IsHoroNatification, and the tone switch changes getNotificationToneStatus. Denying the notification permission after tapping festival or horoscope leaves only that switch unchecked. The rashi and language labels carry the persisted values. The version label reads "25.03.06". The logout row is visible only when logged in and hides after logout.